Three small problems on the book stand screen. A background update check that should stay quiet still shows a "no update available" toast. Cancelling the progress dialogs in two places dismisses the wrong dialog. Advert links that start with https are not opened in the browser the way http links are.

In the update-result handling, the branch where there is no new version always shows the app_softupdate_no_update toast. That is right when the user asked for the check. It is wrong when the check runs with silentSoftUpdate set. I am making that branch conditional on the flag, so a manual check still gives feedback and the dialog path for an available update is untouched.

Both progressDialog cancel listeners call dialog.dismiss(). dialog is probably a field that refers to some other dialog, maybe not even the one being cancelled. The callback already receives the cancelled DialogInterface, so dismissing dialogInterface is the direct fix and doesn't rely on outer state. For advertType 3, only URLs starting with "http://" reach the VIEW intent, so https adverts fall through. I am accepting "https://" as well rather than loosening the check further. Tests should cover four things: a silent check with no update shows no toast, a manual one still does, cancelling closes the progress dialog, and an https advert opens a VIEW intent.